On the manage-subscription screen, any hardware key press, not only Back, can close the screen, and every key is swallowed before the WebView sees it. That breaks D-pad navigation and physical-keyboard input. Separately, pressing Up while the web page has history closes the screen without reporting a confirmed resignation, so the caller misses it. Only Back should leave, and Up should always report resignation.

The WebView's key listener in `ManageSubscriptionActivity` only checks for `ACTION_DOWN` at the outer level. When the key is Back and `canGoBack()` is true, it goes back in the WebView. In every other case it falls into the branch that leaves the activity, so any key down, such as a letter or a D-pad press, ends the screen. The listener also returns `true` unconditionally, so even key events that do not close it are consumed and never reach the page. I'll make the outer condition require `KEYCODE_BACK` along with `ACTION_DOWN`, and return `keyCode == KeyEvent.KEYCODE_BACK`. Back stays consumed on both down and up, which keeps the old Back behaviour, and every other key goes to the WebView. The inner Back checks become redundant, but they are harmless, so I'll leave them.

In `onOptionsItemSelected`, the `android.R.id.home` path with history calls `finish()` without setting a result. The no-history path already returns code 2 when `resignConfirmed` is set. I'll set result 2 with the intent before finishing in the history case too, and update the comment to match. Tests should check three things: non-Back keys neither close the screen nor get consumed, Back still navigates history and then exits, and Up with history returns code 2 once resignation is confirmed.